When paging back through category games, the previous-page key is rebuilt field by field from the current key with fallback defaults. It should carry exactly the same filters, providers, search text, partition and country as the current key, changing only the skip offset.

In `CategoryPagingDataSource`, the load result's `prevKey` is a new `GamePageKey` assembled from each property of `params.key`, each with its own fallback (0, "", emptyList()), plus `skip - PAGE_SIZE`. This is long and fragile. Any property of `GamePageKey` not listed there silently falls back to its default on the previous page, and every future field has to be remembered here too. Since `GamePageKey` evidently supports `copy`, it is probably a data class. So `params.key?.copy(skip = skip - PAGE_SIZE)` states the intent directly: same query, earlier offset.

One behavioural edge is that a null `params.key` with a non-zero `skip` now yields a null `prevKey` instead of a defaults-only key. `skip` is probably derived from the key, so that combination likely can't occur, but I want to confirm. The `nextKey` logic stays as it is. A test should load a page with a fully populated key at a non-zero skip. It should then assert that `prevKey` equals that key with only `skip` reduced by `PAGE_SIZE`, and that `prevKey` is null when skip is 0.